When the preferences config file cannot be read, for example on an I/O error part-way through, sync() still applies whatever partial or empty properties were loaded. This can wipe or corrupt the in-memory preference tree. A failed read should leave the tree untouched. Reading and writing the file should also never leave a stream open when an error occurs.

Today readConfig catches an IOException while loading configFile, logs it at SEVERE, and then returns the Properties object it was filling. That object may be empty or only partly filled. sync() always passes it to synch under the lock, so a transient read failure looks like a file that really has fewer or no entries, and the tree is changed to match. The intended behaviour is different: a failed read should be told apart from a genuinely empty file. So the catch block should return null, and sync() should return early on null before taking the lock. I keep the read itself outside the lock, as the existing comment describes. Other callers of readConfig still need checking to confirm they can handle null. Throwing a BackingStoreException is an alternative, but it would change what callers see, so I'll leave that out.

Separately, both the load path and the store path call close() only after a successful load or store. An exception leaks the FileInputStream or FileOutputStream. Wrapping each operation in try/finally fixes that. Tests should check that a read failure leaves existing nodes and keys unchanged after sync(). They should also check that a normal empty file still syncs as before.